The investment tab fragment still talks to the shared base fragment with the old method names. It uses the old names for refreshing, for show/hide callbacks, for status-bar fitting, for toolbar setup and for the network-error view, and it passes `context` to the statistics calls. The main, discover and treasure tab fragments are moving to one consistent base API, and the investment tab has to follow. If it does not, it stops compiling, or its overrides stop being called. Its page-timing and visit statistics, child refreshes and toolbar must keep working as they do now.

Right now `InvestmentFragment` overrides `refresh()`, `onFragmentShow()`, `onFragmentHide()` and `onFitWindows()` from `KLBaseFragment`. It builds its toolbar through helpers like `setTitleBar`, `setLeftVisibility`, `setMenuVisibility`, `setCenterVisibility` and `setTitleBackground`. It swaps toolbar content with `addTabView` and `setupSingleTab`, and it toggles the offline state through `getNetworkErrorView()`. Every `StatisticsUtils` `onResume`, `onPause` and `statisticsEvent` call gets `context`. The `onViewShown`/`onViewReady` callbacks call `attachPage()` and `detachPage()`.

The sibling fragments are being moved to one naming scheme in the same effort. `MainFragment`, `FestivalFragment` and `TreasureFragment` now override `onFragmentShown`/`onFragmentHidden` and `applyStatusBar`. They call `initViews`, `setBackButtonVisibility`, `setTitleText`, `setTitleLayoutBackground` and `getNetErrorLayout()`, and they hand `activity` to `StatisticsUtils`. So the base classes probably expose only these names now. Every `@Override` in this fragment that still uses an old name becomes a compile error, and the old helper calls no longer resolve. The fix is to rename at each call site and override. Keeping old-name shims in the base class would only prolong two vocabularies, and the other fragments already dropped them.

Most of the mapping is mechanical. `refresh` becomes `refreshData`, both in the override and in the forwarding to `productFragment`, `debtFragment` and `smartFragment`. The show/hide hooks become `onFragmentShown`/`onFragmentHidden`, with the same `onPageStart`/`onResume` and `onPause`/`onPageEnd` pairing inside. `onFitWindows` becomes `applyStatusBar` and still applies `ToolbarHelper.applyFitViewForSystemWindows` to `toolbar`. For the toolbar:
- `setTitleBar` becomes `initViews`.
- `setLeftVisibility` becomes `setBackButtonVisibility`.
- `setMenuVisibility` becomes `setWebviewShareVisibility`.
- `setSearchVisibility` becomes `setMessageIconVisibility`.
- `setCenterVisibility` becomes `setTitleVisibility`.
- `setLeftIcon` becomes `setBackButtonImage`.
- `setTitleBackground` becomes `setTitleLayoutBackground`.

The multi-tab path uses `setCustomToolbarView(mainTabView)`. The single-tab path calls `restoreToolbarChild()` before `setupToolbar()`, and the title goes through `setTitleText`, with "投资" still the fallback. I want to check that each new name really does what the old one did in the base class, especially the visibility setters, whose names differ most.

`onViewShown` and `onViewReady` now call `onFragmentShown()` and `onFragmentHidden()` directly, replacing `attachPage()`/`detachPage()`. This keeps the statistics bracketing in one place. `onViewReady` lands on the hidden hook, as it did before through `detachPage`. The naming of that pair is unclear, and I still need to check it against how the presenter invokes these callbacks. Calling the overrides directly also runs `super.onFragmentShown()`/`super.onFragmentHidden()`, and I still need to check that the base class tolerates that being called outside its own visibility tracking.

Passing `activity` instead of `context` matters for `StatisticsUtils.onResume`/`onPause` and for the `statisticsEvent` calls in `trackVisit` and the tab-click listener. If `activity` is null before attach, these calls could misbehave. They all run from lifecycle or click paths after attach, so this is probably fine, but it's worth a glance. `UserInfoManager.isVip(getActivity())` stays as it is. `trackVisit` still assumes `tabs` and the pager share order and guards only on null pager or tabs, so that behaviour is unchanged.

Tests should pin down four things. Showing and hiding the investment tab yields exactly one page start and one page end. `refreshData` reaches all three child fragments. The single-tab layout shows the "normal" tab name, or "投资" when that tab is absent, with the back button hidden. The network-error layout follows `NetworkUtil.isActive`. A clean build of the whole module also confirms no caller still uses the removed names.